The group-buy product screen crashes with a NullPointerException in some cases. It happens when the user taps "buy now", or when a spec-selection event arrives, before the product or common-spec data has finished loading. The screen should ignore these actions until the data is ready instead of crashing.

findSelectedGoods reads productGoodsList from specsAndGoodsResult. When orderType is 1 it replaces that list with the one from commonSpecsResult, and it does so without checking that commonSpecsResult has loaded. The two callers then use the returned goods directly. The buy-now click handler builds a CartItem from it. The spec-selection event handler reads goods.grouponTotalFee and productResult.product. If either network result is still null, the screen crashes.

The smallest fix is to make findSelectedGoods return null when commonSpecsResult is missing, and to have each caller return early when goods is null. The event handler also returns early when productResult is null. Showing an error or disabling the buttons until loading finishes would also work, but early returns match what the handlers already do. One open point: specsAndGoodsResult is read before the orderType check without any guard, so that path probably still needs a look. A test should fire the selection event and the buy click with the results unset and confirm neither crashes.